FocusPropertiesAction in app.ui2 refers to its interface, the focus types, the null-check helper and Unit through short, unclear package names (bc, i1, cc, nb) that do not match the Kotlin standard library or Compose focus APIs the app builds against. The class should use the real Kotlin and Compose types and method names, like the neighbouring focus lambdas, so it compiles and reads consistently. Each kind must keep its current behaviour.

Right now the class implements bc.Function1, holds an i1.FocusRequester, casts its argument to i1.FocusProperties, checks it with cc.Intrinsics.checkNotNullParameter and returns nb.Unit.INSTANCE. It switches on kind. Kind 0 calls g with the requester, kind 1 calls b, and every other kind calls e. Each branch checks the receiver first under the label "$this$focusProperties". The related focus lambdas in app.sync2 and elsewhere are moving to kotlin.jvm.functions.Function1, androidx.compose.ui.focus, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file has to follow or it will not line up with them.

I use fully qualified names in place, not imports, because this file already writes its types qualified. That keeps the change to type references. The interface, field, constructor parameter, cast, null checks and return value all move to the real packages. The switch, the checks, the labels and the order of the calls stay the same. For kind 0 I rename g to setCanFocus, since the other files map g/f to setCanFocus. However, those call sites pass a boolean, and here the argument is a FocusRequester. I still need to check that setCanFocus has an overload taking a requester. If it does not, kind 0 needs the matching requester property instead. I leave b and e alone because their meaning is still unclear. The inline comment still talks about g, so it should be updated too.

A test should give each kind a recording FocusProperties. It should assert that kind 0, kind 1 and some other kind (say 2 or -1) each pass the stored requester to the expected setter. It should also check that the result is kotlin.Unit.INSTANCE and that a null receiver throws from the parameter check.